In the ManufacturerInformation screen, the code that picks a manufacturer name from the lookup list keeps the trimmed name in a local variable called `sam`. That name says nothing about what the variable holds, so the selection handlers are harder to read and review than they should be. The same vague names, such as `san`, `balan` and `specia`, appear in other screens too. I want these handlers to use a name that says it holds the manufacturer name. Behaviour must not change: the same trimmed text still reaches displayMfrName, and the list still hides afterwards.

Three places in ManufacturerInformation read the raw text of txtMFRName and trim it. They fall back to an empty string when the field or its text is null and store the result in a local called `sam`. They then pass it to displayMfrName and hide listMfrName if it exists. In the third handler a comment explains that `sam` is captured before the field may be blanked, and that the list is hidden and focus moved only after displayMfrName has run. The only problem is the name. `sam` gives no clue that it is the trimmed manufacturer name, and the comment has to explain it.

I'll rename it to `mfrName` in all three handlers and update the comment that refers to it, so the comment and the code agree. I'm renaming rather than dropping the local and inlining trimmedName. In the third handler the point of the variable is that it keeps the value read before the field may be blanked, and the comment states that ordering. Keeping a named local that is passed to displayMfrName later preserves that. The `trimmed != null` check is redundant, but I'm leaving it alone so this stays a pure rename.

Each `sam` is local to its own handler block, so renaming one cannot capture or shadow another identifier. I still need to check that no other `mfrName` is in scope in those blocks, such as a field or an enclosing local. The same cleanup applies in the credit note, distributor, complaint and payment screens, where `sam`, `san`, `balan` and `specia` become descriptive names. No tests need new behaviour. A check should confirm that selecting from listMfrName still calls displayMfrName with the trimmed text, that whitespace-only input gives an empty string, and that the list still becomes invisible afterwards.